The attendance statistics screen sometimes leaves its loading spinner on screen for good. This happens when a response can't be parsed, or when the server returns data that doesn't lead to a refresh. The user then faces a spinner that never goes away. Every request path should end with the wait dialog closed, whatever the result. The same problem shows up on many other screens and should be fixed there as well.

Every network callback on this screen posts to the UI thread and parses the JSON response. It calls Tools.dismissWaitDialog only on certain success paths. In the request that loads the current date, the dialog closes only because getTurnOutForWorkStatistics is started and handles it later. If the nested conditions fail, nothing closes it. In the statistics request, the dismiss sits inside an inner block, so a successful response that skips that block leaves the dialog up. Every catch (JSONException e) only prints the stack trace. A malformed body therefore leaves the spinner stuck.

I want each exit path to dismiss the dialog explicitly. That means adding else branches where the date flow stops without chaining a request, moving the dismiss out of the inner block to the end of the success branch, and dismissing in each JSON catch. A single finally block would be simpler, but it would close the dialog before the chained getTurnOutForWorkStatistics call gets its response, so targeted dismissals fit better. Dismissing twice probably does no harm, but I'll check that Tools.dismissWaitDialog handles a dialog that is already closed. Other activities follow the same pattern and need the same treatment, including non-success branches that currently do nothing. A test should feed malformed JSON and an empty or unexpected success payload to each callback, then assert that the wait dialog is no longer showing.